The feedback screen's image download and cache step is broken. The image data is handed to the bitmap decoder before it is saved, so the decoder consumes the stream and the cached file comes out empty or truncated. If the response check or the copy fails partway, the connection and streams are also left open. The file should hold the full image, and everything opened should be released even on failure.

Right now, on an HTTP 200, the download code gets the connection's InputStream and calls BitmapFactory.decodeStream on it first. Only then does it pass that same stream to readAsFile. The decoder reads the bytes, so readAsFile gets whatever is left, probably nothing, and writes a truncated file to localpath. The second problem is cleanup. conn.disconnect() runs only after a normal return. In readAsFile, an exception from read or write skips both close calls, so the FileOutputStream and the input stream leak. Because getResponseCode can throw too, the connection leaks as well.

My fix keeps the copy-then-close order but writes the file first. After that I decode from the saved file with BitmapFactory.decodeFile(localpath), which also shows that the cached bytes are usable. I'd rather not try to reuse the network stream, for example by buffering it and calling mark/reset, because the file has to exist anyway. I wrap the response check and the copy in try/finally so disconnect always runs. In readAsFile I nest two try/finally blocks: the inner one closes outStream and the outer one closes inSream. The input stream then gets closed even if opening the file fails. The caller's is.close() now runs on a stream that is already closed, which should be harmless. A test should check that after a 200 response the cached file is the same size as the body, and that a failure during the copy still closes both streams and the connection.